The patient side of 我的处方 has no test for its status tabs. Nothing checks that opening the 已记账 tab as a patient brings up that patient's booked prescriptions, each marked 已记账. A regression there would go unnoticed. I want a test that pins this behaviour down.

In SdkScreensTest the doctor flows for MyPrescribeActivity are already tested. One test checks that a fresh list shows 新建 on its item button, and another checks that handing out a prescription is stored as 已派发. The patient view, started with user_type 0, has no test. I'll start MyPrescribeActivity with that extra, click the item_label2 tab, and call UserSession.settle() so the request comes back. Then I'll use the existing list helper to get the RecyclerView at index 2 inside the viewpage pager. Clicking the tab and then reading the page seems to follow the same path a real user takes. Setting the pager index directly would skip that path.

The test should pin two things: the item count and the label. The count should be 3, which is probably how many prescriptions the stub data has booked for the patient. The first row's item_btn text should read 已记账. That checks both the filter and the label mapping. I still need to confirm that the stub data really gives exactly three for this patient.